The notch-detection utility and the SDK classes around it log through `DebugLog2`. The project wants a single logging entry point, `DebugLog`, so that log output and the enabled/disabled switch behave the same everywhere. This file should log through `DebugLog` with the same messages and tags.

`SdkNotchUtil` imports `unnamed.DebugLog2` and calls its `info` method in four places. One logs the brand in `getDeviceBrand`. Two log the fullscreen and not-fullscreen branches in the notch check. One logs the final "是刘海屏" result. The other SDK classes (`SdkCenter`, `AdListenerImpl`, `ABListenerImpl`, `PromptScheduler` and the dialogs) are moving to `DebugLog` at the same time. Leaving this file on `DebugLog2` would keep two logging classes alive, and it would break the build once `DebugLog2` goes away.

The fix is a plain rename of the import and the call sites. Tags, message text and control flow stay as they are. I'm not adding a wrapper or alias, because the other files call `DebugLog.info`, `DebugLog.log` and `DebugLog.isEnabled` directly. I still need to confirm that `DebugLog` provides a static `info(String, String)` with the same signature. The main check is that the project compiles with no remaining `DebugLog2` references. The notch results should also be unchanged for fullscreen and non-fullscreen activities.